Screens built on the toolbar base activity lose the title a subclass sets on its centre toolbar during creation. The activity's own label replaces it when creation finishes. Each screen should keep the toolbar title its code sets, so users see the intended heading.

The base activity wires up mToolbarCentre as the support action bar. When creation completes, the framework's onPostCreate pushes the Activity title back into the SupportActionBar. That replaces whatever a subclass put on the toolbar in onCreate. So a subclass can set the title correctly and still end up showing the manifest label or app name. Making every subclass call setTitle on the Activity instead would work, but it spreads the burden and is easy to forget. I will override onPostCreate instead: read mToolbarCentre's title before calling super, then write it back afterwards. If no subclass set a title, the saved value is whatever the toolbar held, probably null or empty, and restoring it could blank a label the framework would otherwise show. That case still needs a look.

A test should open a subclass that sets a custom toolbar title in onCreate. It should check that the toolbar still shows that title once creation has finished.